Sending a friend request from the room screen relies on two success callbacks named after the dashboard user sheet: one handles the write to the other user's friend entry, the other handles the write to our own. The names no longer describe what they do and are probably shared with other screens. The request flow should rely on callbacks whose names say what they are for, with no change to what users see.

In FriendActionClickListener, case 1 builds two FriendsBean records, one "REQUESTED" for my side and one "RECEIVE" for theirs. It writes theirFriend1 to parent1.theirFriendRef, attaching UserSheetSuccessListener(parent1, selfUser1, 1). It writes myFriend1 to parent1.myFriendRef, attaching UserSheetVoidListener(1). The writes and the payloads are fine. The trouble is the names: "UserSheet" ties these callbacks to one dashboard sheet, yet here they serve the room flow.

I'm moving to callbacks in an app.dashboard.listeners package: FriendRequestSuccessListener for the write to their entry, and RoutedSuccessListener for the write to mine. Both keep the same arguments and the same int code, 1. I'm not writing an inline lambda here, because that would copy logic other callers probably share. I'll import RoutedSuccessListener and drop the two old imports. For now I'll fully qualify FriendRequestSuccessListener. Other callers of the old classes need checking so nothing still references them. A test should send a request and check that both FRIENDS entries hold REQUESTED and RECEIVE, and that the success side effects still fire.